The RequiredCheckbox required marker is unreliable. Setting showRequired more than once stacks the prefix ("**Done"), and setting it to false still adds a prefix. The constructor also adds the prefix whenever a context is given, even when the required attribute is false. The marker should appear exactly once, and only when the checkbox is actually required.

At present the showRequired setter calls setPrefixText on every assignment and never looks at the new value. Each call prepends the prefix to whatever text is already there, so repeated sets stack it and setting false still adds one. The constructor checks `mRequiredPrefix != null`, but getBoolean never returns null, so that check is true whenever attributes were read and the prefix appears even when the attribute is false.

I'll guard the setter so the prefix is added only on a false→true transition, by comparing `value` with the backing `field` before assigning. The constructor should test `mRequiredPrefix == true` and go through `showRequired = true` so the state stays consistent. Without that, a later `showRequired = true` would add a second prefix. Turning the flag off still leaves the prefix in place. Removing it would need text bookkeeping that I'm not adding here. Tests should check that the attribute set to false gives no prefix, that true gives one, and that repeated true assignments leave "*Done".